The login code and several other screens use misspelled or meaningless names, such as passs, rewart_point123, httpsss, FILE_URL_URL and Text_question/text_ansb in the job form. They make the code hard to read and invite mistakes. Rename them to clear, accurate names without changing any behaviour.

In Login_Activity, SendData_Login takes a parameter called passs. It passes that value to the Login API call and stores it under MYPRIF_LOGIN_USER_PASS. The triple s is just a typo. Home_Activity has its own SendData_Login with the same misspelling. Since I'm touching both, I'll clean up the other confusing names in the same pass. In MCQS_Result_Show_Activity, rewart_point123 becomes reward_point. In NewsShowActivity, httpsss becomes url. Job_List_Activity's loaddata gets category instead of page, because the value is sent as a category to Getdata. In Add_Job_Activity, Add_Data's question/answer parameter names become title, desc and url, matching what they actually carry. The comment there that describes the argument order needs the same wording update.

This is a rename only. Argument order and call values stay exactly as they are. The SharedPreferences keys and API action strings do not change. Renaming the constant FILE_URL_URL to JOB_FILE_URL means every reference has to be updated, and a project-wide search should confirm none are left. No new tests are needed. The build succeeding, plus a login that still stores its credentials, is enough to check the result.